The fragments navigate with bare page numbers, such as onPageSelected(1) for home and 10 for the scanner. Nobody reading the call can tell which screen it means, and a typo lands on the wrong page without any error. Navigation targets should be named, readable and checked.

Today BookCabFragment's home menu item calls goToPageListener.onPageSelected(1). The same literal is repeated across many fragments, including SuggestMerchant, Deals, Appointments, UserProfile and MyBusinesses, and CorporateBusinessFragment uses 10 for the scanner. The numbers carry no meaning. They also have to stay in sync with whatever maps indexes to pages, probably the host activity's pager or switch, so one wrong digit routes to the wrong screen without any warning. I'd rather give the targets names, such as Page.HOME and Page.QR_BARCODE_SCANNER, in a Page type in the listeners package, and have onPageSelected take that type.

A static int constants class would be smaller, but it would still accept any int. A typed parameter makes the compiler reject a bad value. Because of that, GoToPageListener's signature and every implementer and caller have to change together, including MyMapFragment, which extends SupportMapFragment. The implementer's dispatch over the page needs checking so it still maps HOME and the scanner to the same screens as before. A test should confirm that the home menu item and the MyBusinesses cancel button still land on the home page.